The loading-start callback on BaseCallback is named `onStart2`, which says nothing about what it does. It also looks like a stray variant of Android's `onStart` lifecycle method. It should get a clear name that says a request is starting, so implementers and callers are not confused.

In RxTransformers, `withProgress` hooks `doOnSubscribe` to call `view.onStart2()` and `doFinally` to end the loading state. The interface documents this method as "a request starts: show the loading state". The name `onStart2` hides that purpose, and in BaseFragment and BaseDialog it sits next to the lifecycle `onStart`, where it is easy to mistake for an overload or a leftover. I'm renaming it to `onRequestStart`, which pairs naturally with `onFinish`. Adding a new method and deprecating the old one isn't worth it, because every implementer is internal to the SDK.

The rename has to reach every implementer and caller in one go, or the build breaks. That means BaseCallback, BaseFragment, BaseDialog, RegisterLayout, the anonymous callback in PersonCentrePresenter, the direct calls in IdentityFragment and IdentityDialog, and the call and javadoc in RxTransformers. Behaviour must not change, including BaseFragment's precondition that `loadingDialog` exists only after `onCreateView`. The test is simply that the project compiles, with no remaining `onStart2` references.